The Firebase messaging service in the app works, but its names are hard to follow. The field holding the notification sound is a single letter, the link pulled from the incoming message data is called "linked", and the matching parameter of showNotification2 is called "tty", which says nothing about what it carries. Anyone reading the notification flow has to trace values by hand to see that these are the same link. I want the sound field and the link value named for what they are, with no change at all in how notifications look, sound, vibrate, or what they pass to the main screen.

Right now onMessageReceived reads the "link" entry from the message data into a local called linked and hands it to showNotification2. Inside that method the value arrives as a parameter named tty and is put into the result intent under the extra key "tty" for cloveworldMain. Both notification-building methods also assign a class-level Ringtone field named r from RingtoneManager.getRingtone with the raw definite2 resource and then call play on it. Nothing here is broken. The problem is readability, because the same link is called three different things along its path and the ringtone field's name gives no hint of what it holds.

The plan is to rename the field to ringtone and to use link both for the local in onMessageReceived and for the last parameter of showNotification2. I am keeping the extra key "tty" exactly as it is. Renaming the key would look tidier, but whatever reads that extra on the receiving side probably looks it up by that literal string, so changing it would quietly drop the link. That side still needs a look before anyone touches the key. The method name showNotification2 and its signature types also stay the same, so any other callers, if they exist, still compile.

The field r is assigned and played in both notification methods, so every use in both has to move to the new name. A leftover reference would simply fail to compile, which makes a missed spot easy to catch. The parameter rename stays local to showNotification2, and the only place inside it that uses the value is the putExtra call. There are no behavioural edge cases, because the ringtone URI, the vibrate defaults and the vibrator handling do not change.

A focused test would send a data message whose "link" field holds a known value. It would then check that the pending intent aimed at cloveworldMain carries that value under "tty", along with "noti" set to "yes" and empty "uuid" and "uid". Beyond that, a clean build plus a manual push confirming that the sound plays and the tapped notification opens the linked content is enough.